Tapping the redeem/status label on an item in the home recycle tab list crashes the app when the item's flag is null or not an integer string. The tap should always work and pass along the action that the label on screen shows for that item.

In the click handler, when the view is tv_redeem_status_item_home_recycle_tab, the code calls listener.onRedeem with Integer.parseInt of the item's getFlag(). The comment there already admits the risk: a null or non-numeric flag throws NumberFormatException and the tap crashes. A guarded parse with a try/catch would stop the crash, but it would still pass along arbitrary integers that the listener may not expect. The label itself only tells two cases apart. Flag "0" shows the delivery code, and anything else shows the delete label.

So I map the flag the same way the label does. TextUtils.equals("0", flag) gives 0, and everything else gives 1. TextUtils.equals handles null, so a null flag becomes 1 with no exception. I'll probably need to import TextUtils, and I should check that the code that sets the label really uses this same "0" test. A test should pin down that "0" sends 0, and that "1", null, and a non-numeric string each send 1 without throwing.